The data-binding classes, starting with the account details binding, route every text and image update through helpers with unclear names such as x.c_2.b and x.b_2.a. Nobody reading executeBindings can tell what those calls do without tracing them, and that makes the binding code hard to review and risky to touch. Each setter should name plainly what it does: set text on a TextView, set a drawable on an ImageView. Which view gets which value, and when, must not change.

In the account details binding, executeBindings does most of its work inside one block guarded by dirtyFlagsOb3. That block sets text on about a dozen views (footerText, secondaryText, billingLabel, descriptionText, status, billingReferenceText, description, date, title, footnote, helpLabel) by calling x.c_2.b(view, value). It sets the icon's drawable with x.b_2.a. Between those calls it sets visibility directly with setVisibility. The visibility calls are already readable. The text and image calls are not: the call site does not say what they do, so the comments next to them are the only guide.

These helpers are most likely the stock androidx data binding adapters, used under names that hide what they are. So I will call androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable directly. I could wrap the helpers in local methods with descriptive names, but that adds a layer the binding code does not need. Calling the library adapters is what readers of binding classes expect to see. I will use fully qualified names at each call site, as the existing binding style does, so no import can clash with the short single-letter names already in these files.

Behaviour must stay the same. Every view keeps the same value. The order of calls inside the block does not move. All visibility calls stay untouched, including description following auto-renew visibility together with mboundView6, and frame, infoText and divider sharing the payment visibility. The comment saying every setter runs whenever either low bit is set stays true, because the block still has no per-view skips. One point needs care. Before I rely on that comment, I should confirm that setText given a null value clears the view instead of leaving stale text. I also want to know whether it skips a set when the text has not changed, which would be harmless. The stub binding that follows the block is not part of this.

The same rewrite belongs in the other binding classes. ScheduleItemBinding and SessionCardBinding use the same text helper. ScheduleItemBinding also sets the divider background with x.d_2.a wrapping x.a_2.a, which should become ViewBindingAdapter.setBackground over Converters.convertColorToDrawable. The model classes mark their Gson fields with y5 annotations, which should become Expose, SerializedName and JsonAdapter. App has several calls to rename: its Gson instance, the injector interface and Provider cast, the JodaTime init and the Firebase init. Other files probably need the same treatment, and I will search for remaining single-letter package references.

A test should bind each layout with a model whose fields are all filled and check each view's text, drawable and visibility against the mapping above. It should then rebind with fields set to null and check that the text views are cleared, not left holding old values. For the schedule item, it should also check that the divider background takes the given colour.